The test harness has no single way to capture what the game screen shows. Play and StartTest each build a bitmap from GameMID.sc on their own. The tests also never check that the main menu comes out right on every supported screen size. I want one shared capture used everywhere, and layout tests that confirm the Play button lands where the layout puts it and that the frame is steady.

Today Play makes a Bitmap the size of GameMID.sc, draws the canvas into it and writes it to target/screen.png. StartTest repeats the same create-and-draw steps to check a corner pixel. I'm putting that capture into one static helper on Host, next to key and idle, so both places call it. In Play I capture first and only read GameMID.sc afterwards, where it is still needed for the status printout. The Canvas import then goes unused in both files and can be dropped.

The new layout check in sizesTheLayoutToEachScreen compares a pixel at the Play button's position with a background pixel on the right edge. Then it idles, captures again and asserts the two frames are the same. The game's statics persist between starts, so the screens need reordering: the ones that keep SetValues' defaults and a scale of 1 come first. The Menu font size drops from 28 to 24.